The ancient olive trunk placer tracks, per main limb, whether the limb gets an extra step outward and upward. This is stored in an array called `hasVersionC`, and that name says nothing about what it controls. Anyone reading or tuning the tree shape has to trace the planning code to learn that it means "this limb is extended by one more segment." Please give this per-limb choice a name that describes its effect. Generation must stay exactly the same: same random draws in the same order, same shapes, same placement.

Right now the placer draws three per-limb values before the rotation loop: `kinkToLeft`, `hasVersionC` and `attachmentLevels`. `hasVersionC[i]` is true when `random.nextInt(4) == 0`. Inside `planTree`, a true value makes the cursor take one more step in `branchDirection` and then go up again, so the limb grows longer. The comment above the loop already calls this "extra length". The array name is the only place the idea shows up as "version C", and it is unclear what that label means to a reader.

I am going to rename it to `extendedLimb`, both as the local array in the placement method and as the `planTree` parameter. A pure rename is the right size for this. Making it an enum or a per-limb record is possible, since the code already carries three parallel arrays into `planTree`. That would touch the planning signature and the logic, though, and the only goal here is to make the meaning readable. Keeping the parallel-array shape also keeps the draws before the rotation loop unchanged, which matters because retried lean directions are meant to reuse the same limb shapes.

I must not touch the order of random calls. For each limb the sequence is `nextBoolean`, then `nextInt(4)`, then `nextInt(100)`. Reordering them would change every generated tree for a given seed. The condition and the chance stay as they are. The name also appears elsewhere in `planTree`, so every use must be renamed, or the code will not compile. Other files may refer to this concept in comments or docs, such as the tree's feature config or a design note. Those probably deserve a look for the old "version C" wording, though nothing outside this method should reference a local variable.

Testing-wise, behaviour should not change at all. If a seeded placement test exists, it should produce the same log positions and tips before and after, for example by comparing the logs map from a fixed origin, direction and random seed. Compiling and running that comparison is enough to pin it down.